The native-callback classes for object detection, clipping and draft saving have names made of an outer class name plus "$" and a number (for example ObjectImageListView$1, ObjectImageListView$2 and PaintDraftManager$1). These say nothing about their purpose and are easy to mix up. That matters most where a result runnable casts to the right one by mode. I want each callback to have a clear, descriptive name, with behaviour unchanged.

ObjectDetectResultRunnable switches on mode. For 0 it casts its callback to ObjectImageListView$1 and, when the object list is null, reports that nothing was found; an empty list still reports 0 objects and replaces the items. For any other mode it casts to ObjectImageListView$2 and shows the object_detect_clip_nothing toast when the list is null or empty. The class doc warns that a mismatched mode throws ClassCastException. With names like "$1" and "$2", that pairing is easy to get wrong, and a "$" in a top-level name looks like a compiler-generated inner class name. I'll give each one a role-based name: ObjectDetectCallback for the full detection, ObjectClipCallback for the rect clip, and DraftSaveCallback for the thumbnail/draft save.

This is a rename only. Fields, constructors and the mode values stay as they are. Every reference has to follow: the casts and doc comment here, the comment inside the clip callback, the two constructions in ObjectImageListView and its clipObjectsFromRect doc, ThumbnailSaveTask, and DraftSaveTask's field and constructor type. I'll grep for any leftover "$1"/"$2" references. A test should check that mode 0 with the detect callback and mode 1 with the clip callback run without a ClassCastException, and that the null-versus-empty handling is unchanged.